The gateway wired-input screen, like several sibling fragments, uses its own variant of the helper that ties the Next button's state to its input fields, and its own back call (`goBack`). Each screen calls a slightly different method, both for registering inputs and for navigating back. I want this screen moved onto the project's shared button-state helper and the standard back-navigation entry point. Then it behaves the same as the other forms, and one code path covers them all.

Today `GatewayWLInputFragment` builds a `ButtonEnabler` around `nextButton` and registers `gatewayIdEdit` and `passwordEdit` through `addEditTexts`. The title bar's back button casts `fragmentManager` to `BaseStackActivity` and calls `goBack()`. The sibling screens each differ. `ChangePasswordFragment` uses `bindInputs` and `handleBackPressed()`, `ThirdPartyPhoneFragment` uses `popBackStack()`, and `BindPhoneFragment` uses `onBackClick()`. The enabler is therefore called through several method names, and back navigation goes through several differently named calls on the activity. These are being consolidated onto `ButtonSkinWrapper` and `onBackPressedSupport()`. This screen has to follow, or it will probably stop compiling once the old names are retired.

I keep the field name `inputHelper` and the existing wiring. It only changes to `new ButtonSkinWrapper(nextButton)` plus `setSimpleStateWatcher(gatewayIdEdit, passwordEdit)`, so the Next button should still track both fields. I use the single-argument constructor, not the one that takes a `SkinConfig`, because this screen never toggled state by hand the way the phone screens do with `setActive`. The comment above that wiring also needs the new class name. For back, I call `onBackPressedSupport()` rather than adding a per-screen pop, so any shared back handling in the activity applies here too. What `goBack()` did before still needs a look, in case it differed. A test should check that Next becomes active only after both fields have content and deactivates when either is cleared. It should also check that the title back button returns to the previous step.